The big-video clean screen has two problems. Its delete-confirm dialog should show the selected size as a readable size string, the same way the storage-permission screen's dialog does. After cleaning, the result page should open exactly once, not again when the notification-cleaner animation finishes.

The confirm dialog content comes from ConfigParser.parse(presenter.getSelectedSize()). That is not the size formatter the rest of the clean screens use. BaseStoragePermissionActivity is switching to ConfigParser.formatSize for the same kind of dialog, so I call formatSize here too. That way both dialogs render bytes the same way, and the parse name stays out of the size path. It is worth checking how a selection of 0 bytes renders, since getSelectedSize returns 0 in the base presenter.

The NotificationCleanerListener.onFinished callback currently calls onAnimationFinished directly. Separately, the handler opens the result page once the clean is done and 1500 ms have passed. So the page can probably open twice, or before the clean finishes. I make onFinished do nothing and leave a comment saying the handler is the single trigger. I don't add a guard flag, because that would keep two competing paths alive.

A test should confirm that the result page launches once per clean, only after both the clean and the 1500 ms have completed. It should also confirm that the dialog text matches the formatter's output.